The Melsalix config and ad unit classes have public getters that nothing in the project calls, such as the privacy manager ID, property name, store URL and DFP timeout getters. They bloat the public API and mislead readers. They should go, and the setters should keep working as before.

MelsalixConfig has public getters for privacyManagerId, propertyName, propertyId and sourcepointAccountId, plus isConsentActive for consentIsActive. Each sits beside a setter. The same pattern holds in MelsalixAdUnitData (getStoreUrl, getBundleId) and in MelsalixAdUnit (getDfpAdRequestTimeoutInMs). I believe these getters are dead surface, so I am deleting them and leaving every setter and field alone. The configuration still gets populated exactly as it does now, probably through reflection or deserialization that uses the setters.

The other option is to mark the getters deprecated first. These classes read as internal configuration holders, so a clean removal seems fine, but I still need to search the whole project for callers, including tests and any serializer that discovers properties by getter, such as Jackson or Gson bean access. The fields must stay because other methods may read them directly. A successful compile of all modules is the main check. A test should confirm that a populated config still round-trips through whatever loads it.